The permission check before opening the recorder, and the view binding in its setup, call Dexter and ButterKnife through unclear one-letter methods (a) that are not the libraries' named API. The screen should use the libraries' real method names so it builds against them and reads clearly. Recording behaviour must not change: it opens only when every permission is granted.

Today startWithPermission calls Dexter.a with a MultiplePermissionsListener. Inside, the listener tests multiplePermissionsReport.a() before calling launchActivity, and the rationale callback calls permissionToken.a(). After setContentView, onCreate calls ButterKnife.a(this). None of these one-letter names says what it does. The same letter also stands for different operations in different places: ButterKnife.a binds views in onCreate elsewhere, and in teardown methods it resets them. So the fix has to come from each call site's role, not from a blind rename. Here report.a() is the all-granted test, so it becomes areAllPermissionsGranted(). The token call lets the request go on, so it becomes continuePermissionRequest(). The onCreate binding is inject. Other screens call Dexter.b and now use checkPermissions. This screen calls Dexter.a, so it is probably the same-thread variant, checkPermissionsOnSameThread, and I keep that behaviour rather than unify.

The listener's onPermissionsChecked and onPermissionRationaleShouldBeShown already carry proper names here, so only the calls inside them change. The other screens that use the same libraries need the same treatment. A test should check three things. Granting all permissions launches the recorder. A denial shows the settings dialog instead. The views are bound after setContentView.